PMyCardActivity passes raw integer resource IDs to showLoading(getString(...)) and setContentView. These numbers say nothing about which string or layout they mean, and they break silently when resource IDs are regenerated. The activity should refer to its loading text and layout by symbolic resource name.

In PMyCardActivity, requestChildCard calls showLoading(getString(2131690108)) and onCreate calls setContentView(2131492967). Both are literal integers. Nothing ties them to a named resource, so a rebuild that renumbers R could point them at the wrong string or layout without any compile error. The same sweep is going through other activities, such as PMinorChildActivity and RecoQuestionActivity. In PMinorChildActivity the same loading-string number becomes R.string.loading_default, so I use that constant here too. For the layout I use R.layout.activity_p_my_card.

I still need to confirm that activity_p_my_card exists and is the layout holding the views this activity looks up. I also need to confirm that loading_default resolves to the text currently shown. The behaviour should not change. The context assignment after setContentView keeps its place before requestChildCard. A simple check is that the screen inflates and the loading message appears as it does now.